Within BleHolder, connection-state forwarding casts each manager to BleManager before collecting its state flow, even though the manager already is one. The redundant cast and its import add noise and a compiler warning. The same state should be forwarded with cleaner code.

Inside BleHolder, a coroutine on `scope` is launched for every manager. It collects `stateAsFlow()` and emits a pair of `it.address` and `ProductState.from(connectionState)` into `state`. It does this through `(it as BleManager).stateAsFlow()`. Since `it.address` is read directly, the element type is probably already a BleManager subclass. That would make the cast redundant: the compiler flags it, and the `BleManager` import exists only for it. I should confirm the declared type of the collection holding the managers before dropping the cast. If it were typed more loosely, the cast would be load-bearing.

The fix is to call the `stateAsFlow` extension on `it` directly and drop the now-unused import. Behaviour stays identical: same flow, same emission into `state` via `tryEmit`. A test only needs to show that a manager's state change still arrives in `state` paired with its address.